The floating-window base class exposes methods with one-letter or unclear names such as `t`, `a` and `k_2`. Callers, overrides and tests read as noise, so it is hard to tell "get the window for this id" apart from "show" or "send data". The wanted outcome is descriptive names across the window API and every caller, including this test, with behaviour unchanged.

Today the camera alert test checks the alert window's visibility through `alert().t(FloatingAlertAutovelox.ALERT_WINDOW)`. That call returns the WindowView for the id, or null when no window exists. The name says nothing about this. The same opaque `t` appears in FloatingSpeed, in FloatingAlertAutovelox's REQUEST_HIDE branch and in ProgramStart's alert formatter. Meanwhile HideWindowTask and MaximizeWindowTask already call a differently named `getWindowView(0)`. I'm settling on one name, `getWindow`, next to `sendData`, `show`, `onReceiveData`, `createAndAttachView`, `getParams` and `closeAll`. Keeping both the old and new names as aliases would leave two spellings for the same lookup.

In this test, only the three visibility assertions change, to `getWindow(ALERT_WINDOW)`. The distance, name and limit text checks stay the same. So does the layout-param arithmetic for request 6, `y - (-2 / 2) + 50`. The rename has to land everywhere at once, or the build breaks. Other subclasses and callers of the old names still need a look. The test should keep pinning the same facts: VISIBLE while the camera is approaching, VISIBLE once more when passing with none approaching, GONE afterwards, and the window shifted by half its height and 50 px.